The helper classes now live in consolidated packages: the zhao helpers are under `util` instead of `utils`, and the library's `ArticleSearch` is under `util` instead of `search`. This reader file still imports the old locations, so it no longer compiles. Its imports need to match the current layout so the build works again.

This file imports ContextHelper, DimensionUtil and Logger from com.melviza.zhao.utils, and ArticleSearch from com.dorvinor.library.search. DimensionUtil now exists as com.melviza.zhao.util.DimensionUtil. ReaderBaseActivity already imports com.dorvinor.library.util.ArticleSearch, next to DatabaseHelper and FileManager in that same package. The old import paths are what break the build. I assume ContextHelper and Logger moved into the same util package as DimensionUtil; I still need to confirm that before relying on it.

The fix is to repoint the four imports and leave everything else as it is. Usages stay unchanged because the class names are the same. Leaving copies in the old packages would be wrong, because it would keep two places for the same code. I should also search for other files that still import the utils or search packages. The test is simply that the project compiles, with no stale references to either old package.